The hand-written deserializers for the Anthropic data classes, such as AnthropicStreamDelta, AnthropicStreamEvent, AnthropicContentBlock, AnthropicError and AnthropicMessage, decode through a wrapper class `F3.a` whose methods have single-letter names like `t`, `c`, `k`, `h` and `B`. Nobody can tell what those calls do. They also tie the app's remote-data code to an opaque helper. I want these deserializers to talk to the standard kotlinx.serialization decoding API directly, so the code reads clearly, can be maintained, and behaves exactly as it does today.

In AnthropicStreamDelta's deserializer, the structure decoder from `decoder.beginStructure(descriptor)` is wrapped in `new a(...)`. The loop then calls `composite.t` for the next index and `composite.c(descriptor, i, StringSerializer.INSTANCE, prev)` for each of type, text and stopReason, setting bits 1, 2 and 4 in the mask. It finishes with `composite.B`. The wrapper adds nothing the code can see. The calls plainly match `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. In the sibling classes, `k` matches `decodeStringElement` and `h` matches `decodeSerializableElement`.

I could keep the wrapper and just rename its methods, but the wrapper has no job of its own that the code reveals. Holding the `CompositeDecoder` returned by `beginStructure` directly is simpler. It also matches what the serialization plugin normally emits. The loop stays the same: the -1 check that ends it, the `UnknownFieldException` for unexpected indexes, the mask bits, and the constructor call `new AnthropicStreamDelta(i, type, text, stopReason)`. The only new thing is the `CompositeDecoder` import, which replaces `F3.a`.

The same swap has to land in the other Anthropic model deserializers so none of them still depend on `F3.a`. I need to check whether anything else imports that class. If nothing does, it can probably be retired. Nullable fields must keep using the nullable element decoder and AnthropicMessage's body the non-null one, or null handling would change. A test should decode stream events both with and without delta fields and an explicit null stop_reason. It should also confirm that an unknown index still throws.